The credentials/registration navigation host no longer compiles against the shared UI components and screens. The nav host, the registered screen and the add-address screen have renamed parameters and entry points. The app needs to build again and behave as before. The activity should open the registered exams by default, or the requested route.

CredentialsApp builds its graph through SYNavHost with a parameter called changeEntryPoint. It passes RegisteredScreen three lambdas: finishActivity, navigateToHome and navigateToSelected. Its last route calls addAddressScreen(address). The shared components and the screens now use other names. The host takes startDestination. RegisteredScreen takes onBack, navToUnregistered and addAddress, and the form composable is AddAddressScreen. The registered screen also now imports from ui.components and app.util4. It uses onBack for SYScaffold and addressId for submitAddress. Probably every caller like this one is stale.

I keep the behaviour the same and only rename the call sites. Adding adapters with the old names would keep two spellings alive for no reason. The default still falls back to AddressPage.Registered.name when entryPoint is null. onBack still finishes the activity when the context is an Activity. navToUnregistered goes to the Unregistered route. addAddress still navigates to MyAddress with the selectedId query. The Robolectric activity tests should confirm both launch paths: no route, and MyAddress. They should also check that picking an address for a certificate saves it and shows the edit label.